The backup and restore screen only has tests for the successful save-then-recover path. Two failure paths have no coverage. The first is saving when external storage is not available. The second is recovering from a backup file whose notebooks entry does not have the expected five parts. Without tests, a regression in either path would go unnoticed. I want tests that pin down what the user sees in each case and which preferences are changed, so that any future change to these paths is visible and deliberate.

The configuration activity has a "guardar" button and a "recuperar" button. Each opens a dialog that is confirmed with the neutral button. The existing test writes a full backup file made of fields joined by SEP. It recovers that file and checks every entry in FIELDS against the preferences it lands in, and it checks the success message. Nothing tests what happens when storage is removed or when the file is malformed. I'll put both cases in one new test so that it reuses the activity and the shared file.

For the storage case I set the state to MEDIA_REMOVED through ShadowEnvironment, click guardar and confirm. Then I check two things: the message starts with "No se ha podido realizar el guardado.", and the file does not exist. Checking that no file exists is what makes the assertion meaningful, so I need assertFalse among the static imports. For the malformed case I remount storage and write a file in which the notebooks field is the single value "un solo cuaderno", with ordinary values on either side. Before recovering, I seed DiccionarioInfo/palabrasg with "antes" so I can tell whether the later fields get applied.

The assertions record the current behaviour. MiKioskoInfo/prensa and FuentesTitularesInfo/fuentestitulares take the values from the file, while palabrasg keeps "antes". So processing stops at the bad entry and does not roll back, and this test states that outcome plainly. I check the latest dialog message by its prefix "¿Está seguro" rather than the full text. That shows the dialog is still the confirmation and no success message appeared. Another test class is probably getting similar coverage of edge cases alongside this one.